In the video album, after a video is deleted, tapping a row's preview or its menu can act on the wrong video, or on a position that no longer exists. This happens because the list has shifted since the row was bound. Taps should always target the row that was actually tapped, so that deletes and opens hit the intended file.

In onBindViewHolder, both click listeners capture `pos`, the position the row had when it was bound, and pass it to `listener.onMenuItemClick` and `listener.onItemClick`. A removal animation can shift rows without rebinding them, and so can any notifyItemRemoved-style update. A row that stays on screen then keeps reporting its old index. After deleting the last-but-one item, for example, the row below would still report a position that is now out of range. The fix is to read `holder.getBindingAdapterPosition()` inside each onClick, so the index is looked up at click time. I could rebind everything instead, but that is heavier, and it still leaves a window during animations. The comment above the listeners should now say "at the time of the click".

The method can return NO_POSITION (-1) for a row that is being removed. The listener callbacks probably need a look to see whether they ignore that value. A test should delete one row and then tap a later row's menu, and check that the right video is targeted.